The echo endpoint of the PagoMisCuentas API takes the token from the body of a GET request, sent as a JSON string. Clients must be able to echo a token by putting it in the URL path, for example echo/tok-1, and get the bare token back. Many clients and proxies drop or reject GET bodies, so the current form is unreliable.

Right now getEcho has an unannotated String parameter, so JAX-RS fills it from the entity. A client has to send a JSON-quoted string in a GET body, and the test expects the quoted form "\"tok-1\"" back, presumably because echoService.getEcho returns whatever string it receives. Reading a body on a GET is fragile. The token should come from the URI. I'll add a /{token} sub-path under the existing class path and bind it with @PathParam("token"). A query parameter would also work, but a path segment fits an echo of a single value and what the test wants.

The path value arrives without JSON quoting, so the echo comes back as plain tok-1. The test must change to send GET to echo/tok-1 with an empty body and expect "tok-1". A request to the bare path with no segment no longer matches this method. @Consumes probably matters little now and can stay. Whether echoService escapes or quotes its output still needs a look, since the test assumes it returns the token unchanged.